The model class for the certificates that the server offers when preparing a cosign is named Certificate2. The name says nothing about what the class is, and it looks like a leftover duplicate of another certificate type. It appears in the document detail screen, the inbox screen, the cosign selection dialog and the API client. I want it renamed to something that says it is a cosign certificate offered for selection, used the same way everywhere, with no change in behaviour.

Today DocumentDetailActivity imports Certificate2. It gets an ArrayList of them from InboxApiClient.prepareCosign and passes that list to showCertificateSelector, which hands it to the CosignSelectDialogFragment builder. It receives the chosen one back through the dialog listener's onConfirm and passes it to markSigned along with the SMS token. The type is purely a carrier for the server's offered certificates. The "2" suffix gives no hint of that and invites confusion with CertificateInfo or other certificate types. I am renaming the class to CosignCertificate instead of adding a wrapper or subclass under the new name. Java has no type aliases, and keeping both names alive would leave the same ambiguity in place.

The rename has to reach every signature that mentions the type, or the build breaks. That includes the prepareCosign return type and its ArrayList copy, and the CosignSelectListener.onConfirm parameter. It also includes the dialog's users and selectedUser fields and the SelectableAdapter click callback. On the inbox side it covers showSignPicker, fetchSignPayload and signWithCertificate. DetailActivity_ overrides markSigned and showCertificateSelector with @Override, so its parameter types must change in step. Otherwise those overrides stop compiling. The element type of CertificateList.getCertificates probably needs updating too, and SelectableAdapter itself likely references the class. Gson maps JSON by field name, not class name, so deserialization should be unaffected. Any keep rules or reflection that mention the old class name still need a look. While in InboxApiClient, I also want to check the body passed to postRequestComment, which currently builds a FolderMoveBody for a comment.

The rename should change no behaviour. A test should confirm that prepareCosign still returns a mutable list parsed from the server response. It should also confirm that the certificate picked in the dialog reaches markSigned and signWithCertificate unchanged, along with its token.